The music selection row no longer matches the renamed music item properties and the renamed view ids in its layout, so it falls out of step with the rest of the music code. The row should read the item's added and selected state and toggle its two left-hand icons through the current names. It should look and behave exactly as before. Added rows are dimmed and show the "added" text, selected rows stay opaque with the selected colours and icon, and plain rows use the normal style.

Today the row's bind logic branches on `item.added` first and then `item.selected`. In each branch it sets the alpha of `frame` and `list`, the colours of `label` and `title`, and the subtitle or "added" text. It also swaps `leftMusicIconView` and `leftSelectIconView` between VISIBLE and INVISIBLE. The music item has moved to boolean-style names: the copy helper now uses `isSelected`, and the added flag is probably `isAdded` in the same way. The generated binding now exposes the two left views as `divider` and `spacer`. Those names are unclear for what the comments call icons, so I still need to check the layout and confirm they are the same two left-hand views at the same positions. If they are not, the swap stops making sense.

I am only going to change the names this row uses. I could add old-name aliases on the model instead, but that would leave two names for one flag, and the other callers are already moving to the new names. The branch structure stays the same. Added still takes precedence over selected. INVISIBLE rather than GONE still keeps the icon's space reserved. Every branch still sets alpha, both colours, both icons and the text, so a recycled row cannot carry state over from its previous binding. `divider` takes the place of the old music icon, and `spacer` takes the place of the old select icon.

A test should bind an item in each of the three states and check several things: alpha 0.5 for added and 1.0 otherwise, the "added" string for added rows and the duration-plus-subtitle text otherwise, and the visibility pair (`divider` INVISIBLE and `spacer` VISIBLE for added or selected, the reverse for plain rows). It should also rebind one view from added to plain and confirm that everything resets.